The SMS-building code in the quick appointment screen is hard to follow. The Spanish and Portuguese confirmation and reminder messages live in variables with cryptic abbreviations that don't match the naming used for the English, Hindi and Marathi texts. The method also makes a pointless Calendar allocation that is overwritten right away. The exception handler's variable is capitalised as if it were a type. Please tidy this up so the names are consistent and the dead assignment is gone, without changing any message wording, timing or behaviour. That makes it safer to add or edit languages later.

In sendSMSMethod the messages are built per language. English, Hindi and Marathi use names like mrAptText and enRmText, ending in AptText for the confirmation and RmText for the reminder. Spanish and Portuguese break that pattern with esML, ptML, esMR and ptMR. When I read the language switch, the cases "Portuguese" and "Spanish" assign these odd names to hiAptText and hiRmText. It isn't obvious which one is the confirmation and which is the reminder unless I scroll back up. That's the real readability problem.

I'll rename them to esAptText, ptAptText, esRmText and ptRmText so each language follows one convention. They are all locals in this method, so the only other places to update are the switch cases that read them. Nothing outside the method can see them. I'll keep every string literal exactly as it is, including the odd spacing around apptTime in the Portuguese texts and the leading space in the Spanish reminder. This is a naming cleanup, and the message content should stay byte-for-byte identical.

At the top of the method, apntPrevDayCalendar is first set to Calendar.getInstance() and then replaced on the next line by a clone of myCalendar. The first call has no effect beyond creating an object that gets thrown away. I'll drop it. The clone, the minus-one-day adjustment and setting HOUR_OF_DAY to 19 stay the same. This assumes myCalendar is non-null whenever this runs. That was already required, since the clone line ran regardless, so removing the earlier assignment doesn't add a new way to fail.

In the earlier catch block the exception variable is named Ex, which reads like a class name. I'll rename it to e. The log text and the Toast stay the same.

I could go further and pull the per-language strings into resources or a map keyed by language. The hiAptText and hiRmText switch suggests that would fit. But that changes structure and risks altering the text or the fallback behaviour, and the goal here is only consistent naming. A bigger refactor can come later, and the consistent names will make it easier.

There's no behaviour change to test beyond confirming the method still compiles and produces the same text. The best check would pin down, for both a "reschedule" and a non-reschedule sourceActivity, that the Spanish and Portuguese confirmation and reminder strings handed on as hiAptText and hiRmText are identical to before. It should also confirm that apntPrevDayCalendar still lands on 19:00 the day before myCalendar. That mostly guards against a case accidentally picking up the wrong variable during the rename.